In the course dialog, the sign-up button is unclear about its side effects. It closes the dialog through a helper named `c2.U0()`, which says nothing about what it does. When the user is not logged in, it marks a flag called `loginSource` before opening the log-in screen. Other screens mark and read the same "returning from log-in" state under different names. The flag set here should be the one the log-in screens and the course tab actually check. That way, logging in from this dialog returns the user to where they were instead of landing on the main screen.

Right now the sign-up click in KeChengDialogAdapter first calls `c2.U0()`, which probably closes the course dialog, then reads the stored token. There are three routes to LoginActivity: an empty token, a negative answer from the check request, and the request's failure callback. Each one sets `AppActivityManager.loginSource = 10`. In the failure callback this happens just after `startActivity`, not before. Elsewhere the same idea appears as `loginFlag`, `loginFragmentFlag`, `loginOther` and `loginStatus`. The log-in screens start MainActivity only when their flag is 0. KeChengFragment reloads on resume only when its flag is 10 and then resets it to 0. If these names are separate fields, which is probably the case, the 10 set from this dialog is never seen by the screens that decide where to go after log-in.

I am collapsing them into one shared field, `pendingLoginCode`, and giving the dialog helper descriptive names: `dismissDialog`, and `showDialog` for the show path. I prefer this to keeping aliases that copy into each other, because one field leaves nothing to keep in sync. This adapter only needs its import, its dismiss call and the three assignments switched over. The dismiss call stays where it is, first in `onClick`. The other call sites must be switched at the same time, or the project won't compile.

A test should pin down the logged-out case. Tapping sign-up should leave `pendingLoginCode` at 10. The log-in screen should then finish back without starting MainActivity. The course tab should reset the code to 0 on its next resume.